The save and load helpers in PrefsStore use parameter and local names that misdescribe what they hold. The preference key that stores the Base64-encoded cipher seed is called `nameKey`. The plaintext being stored is called `sourceName`. The encoded seed is called `encryptedKey` in one method and `seedKey` in the other. This makes the two methods hard to read side by side and easy to call with arguments in the wrong order. I'd like consistent, accurate naming across both, with no change in behaviour or stored data.

Right now `save` takes `sourceName` as the plaintext and `nameKey` as the preference key under which it writes the Base64 of the generated seed. Inside, the encoded seed sits in a local called `encryptedKey`, even though nothing about it is encrypted. It is just `Base64.encode(cipherSeed, NO_WRAP)`. In `load`, the same preference key is again `nameKey`, but the string read back from it is a local named `seedKey`. So one concept, the encoded seed, has two different names across the pair. A reader also has to trace the code to learn that `nameKey` has nothing to do with a name. That mismatch is the whole problem.

I'm doing a pure rename. The plaintext becomes `value`. The preference key for the seed becomes `seedKey` in both signatures. The Base64 string becomes `encodedSeed` in both bodies. Freeing `seedKey` for the parameter means the old local in `load` has to move to `encodedSeed`; otherwise it would shadow or clash with the parameter. Parameter order, preference keys, the Base64 flags, the empty-value guard and the commit logic all stay as they are. Existing stored preferences therefore keep decoding the same way.

Both methods are package-private statics, and Java parameter names don't affect callers, so no call site needs editing. Still, callers in the package are worth a quick look to confirm they already pass arguments in the order the new names imply. Testing should show that a round trip through `save` then `load` with the same `sourceKey`/`seedKey` still returns the original value. It should also show that a null or empty value still makes `save` return false.